The tech log stream scenario reports back through the generic scenario listener and takes its result codes from there. Tech log collection needs more than that: listeners also want the list of log files and readings, plus start and stop notice, through one typed callback. The tech log scenarios should share a listener contract of their own for tech log files, with the error, complete and internal-error codes defined there. A refused request should report the response's error code, as the newer scenarios do. Snapshot-mode, NACK and unexpected-reply reporting must keep working.

Today TechLogStreamScenario stores a ScenarioListener and both constructors accept one. Every outcome reaches the listener twice, through notifyResult and notifyStatus. Snapshot mode sends ScenarioListener.RESULT_COMPLETE. A ResponseMessage sends its getResultCode(). A NackMessage sends RESULT_ERROR, and any other reply sends RESULT_INTERNAL_ERROR. The generic listener has nowhere to deliver tech log file entries or readings, so callers that need them have to work around it.

I plan a dedicated interface, TechLogFileListener, in the techlogfiles package. It has onStarted, onStopped, notifyFiles, notifyReadings, notifyStatus and notifyResult, and it defines RESULT_ERROR as 68, RESULT_COMPLETE as 85 and RESULT_INTERNAL_ERROR as 28. I could add the file and reading callbacks to ScenarioListener instead. That would force every unrelated scenario listener to implement methods it never uses, so a narrow tech-log contract is cleaner. Only the field, the constructor parameters, the constant references and the ResponseMessage accessor in this scenario change. The branch structure and the double notification stay as they are.

The ResponseMessage branch moves from getResultCode() to getErrorCode(). The hardware and antenna scenarios already read getErrorCode(), so this probably matches where ResponseMessage is heading. I still need to check that getResultCode() is not left in use elsewhere. I also need to compare the new constant values with ScenarioListener's. If they differ, anything that compares these codes downstream would shift.

TechLogScenario2 changes too. Its listener becomes a TechLogCollection, and it takes the same constants and getErrorCode(). Every place that constructs either scenario has to pass a listener of the new type, and existing ScenarioListener implementations used here need to implement the new interface. A test should fake the connection and listener and check each path. Snapshot mode should report 85 to both notifyResult and notifyStatus. A ResponseMessage should forward its error code to both. A NACK should give 68, and any other reply, or none, should give 28.